The location updates flow cannot use the location lookup as its producer. The lookup only offers an operator-style call and is not itself a suspend function over the producer scope, and the caller builds it with an extra argument. Location updates should build and run again, with unchanged behaviour.

Right now `LocationLookup` is a plain class with a `suspend operator fun invoke(scope)`. That makes it callable, but it is not a `suspend (ProducerScope<Location>) -> Unit`. `locationUpdates` in `LocationPermissions` hands the instance straight to the flow builder as its producer block, which needs a real function value. It also constructs it as `LocationLookup(context, null)`, which does not match the one-parameter constructor. I want the class to implement the suspend function type and override `invoke`, so the instance is the block itself and the caller passes just `context`. Several other tasks (story reply, story delete, contact sync, loading-job clear) are moving to the same shape, so this keeps them consistent. I prefer that to wrapping the lookup in a lambda at each call site.

The body stays as it is. A missing `LocationManager` or having no granted permission closes the scope at once. Otherwise the requests race, with the 20 s cutoff and the cached-fix fallback. The permission check has to refer to the list by its current name, `PERMISSIONS` instead of `NEEDED`; that is probably a rename made alongside this and still needs a look. A test should pin down that `locationUpdates` completes empty when no permission is granted, and that it emits the first fix that arrives.